The follow list item decoration keeps two integer fields for the divider, `dividerThickness` and `dividerSpacing`. The first is only ever assigned from the second, so they always hold the same 1 dp value. Please remove the redundant duplicate so the decoration has one source for the divider's height. The dividers must look exactly the same in both LTR and RTL layouts.

In the constructor, `dividerSpacing` is set to 1 dp through `DensityUtil.dip2px`, and `dividerThickness` is then set equal to it and never written again. The only place `dividerThickness` is read is the drawing branch. There it sets the bottom edge of the divider rectangle in both the RTL and the LTR `drawRect` call. In RTL the 16 dp `dividerInset` comes off the child's right end, and in LTR it is the left start. Two names for one number is a small maintenance trap. Someone could later tune one of them and expect the divider to change when it doesn't.

I'll keep `dividerSpacing` and drop `dividerThickness`. `dividerSpacing` is the field computed from density, and `dividerThickness` was only a copy of it. That means deleting the field, deleting its assignment, and pointing both `drawRect` calls at `dividerSpacing`. Before deleting, I still need to search this class for any other reads of `dividerThickness`, for example in the offset logic. The rectangles keep the same left, top and right edges, and their height is still 1 dp, so nothing on screen should change. A check should confirm that a divider item draws the same rectangle bounds as before in both locales: inset at the left start in LTR, inset taken off the child's right end in RTL, and a height of `dividerSpacing`.